Exercise screens still fall short in three places. A question's picture never actually appears: the stem shows only an empty placeholder, although tapping it does open the preview. A study material's PDF is handed to whatever outside app claims PDFs, so users without one get only a toast and no document. The solution screen shows the correct answer and the user's answer but not the explanation. Question images should be fetched and drawn inline, no wider than the screen. PDFs should open in the app's own viewer. Each solution should show its analysis text.

Today `UbbView.setUbb` turns the markup into spans with `Html.fromHtml` in compact mode and passes no image getter. Every `<img>` becomes an `ImageSpan` with the framework's default placeholder. The loop after it wraps each `ImageSpan` in a `ClickableSpan` that hands the tap to `imageHandler`, so the preview works even though nothing is ever drawn. `PdfOpenHelper.open` builds a file or content `Uri` and fires `ACTION_VIEW` with type `application/pdf`. If no app answers, it shows a toast and stops.

The image problem is simply that nothing ever asks `imageHandler` for a bitmap. It can already load images, so I'll give `fromHtml` an `ImageGetter` only when a handler is set. Loading inside the getter synchronously would block the main thread on a network fetch, so that is out. Instead the getter returns a `LevelListDrawable` at once and calls `handler.loadImage(source, width, width, callback)`, with the screen width as the bound. When the bitmap arrives, I add it as level 1 and switch to that level. I set bounds to the bitmap's width capped at the screen width, with the height scaled to keep the aspect ratio. Then I reassign `text = text` so the layout is redone around the new size. Because the returned drawable is the same object the `ImageSpan` holds, the existing click wrapping keeps working unchanged. `onFinished` needs nothing.

A few edge cases need care. Until the bitmap loads, the placeholder has empty bounds, so the text lays out with no gap, which is acceptable. Small images keep their own width and only wide ones shrink. Reassigning `text` runs on the value already produced by `textProcessor`, so the processor is not applied twice. Without an `imageHandler` the behaviour stays as it is now.

For PDFs I'll drop the implicit intent and the toast. Instead I route through `Router2` to `/pdf/view` with the `Uri` string as the `pdfUri` param, which `PdfViewActivity` reads. The read-permission flag goes away since the viewer is in-process. The path-to-`Uri` logic stays the same, so local paths and content/file URIs behave as before. `SingleFileRouter` goes through this helper, so its test must now check the started component and the `pdfUri` extra rather than action, type and data. That covers both the downloaded `view_pdf_` file and the local `/sdcard/notes.pdf` path.

The missing analysis on the solution page probably sits in the solution's item rendering. I still need to look at where the answer line is built and add the "解析：" text from the solution data, both in `ExerciseSolutionActivity` and in the report's "查看解析" flow.

Tests should pin the outcomes, not the mechanism. In the exercise route test, I take the stem's first `ImageSpan` drawable and wait until `getCurrent()` is a `BitmapDrawable`. Its pixel at (0,0) should be `0xFF105070`, which proves the image really came from the stub server; I'll check the stub serves that image. Tapping must still start `ViewImagesActivity`. The material route should end on `PdfViewActivity` with a non-empty cached file behind `pdfUri`. The solution screens should contain the exact analysis strings alongside the answer lines.